The tourney buy-in screen sets up its balance label, blind label and level menu using style and widget fields that do not match the shared text-label and selectable-list classes: alignment, textColor, outlined, selectedTextColor, disabledColor and columns. Other screens make the same mistake, each with its own names. As a result, the screen's look (yellow and white text, the green highlight, the greyed colour, the single-state list) does not reach the widgets. The screen should configure them through the fields those classes really read, so it matches the other menu screens.

Right now onShow gives balanceLabel and blindLabel the value 65536 in style.alignment, a colour in style.textColor and true in style.outlined. It sets up levelMenu the same way, and also assigns columns = 1, selectedTextColor = -1 and disabledColor = -8355712. The sibling screens pass the same numbers but use a different name each time: flags, borderColor, shadow, bold, centered, selectMode, layoutMode, layout. So the names are per-screen guesses. They are not a real vocabulary, and the widgets probably ignore most of them or fail to build.

I will keep every value exactly as it is and only point each one at the field that really exists. 65536 goes into style.padding. The label and menu colours (-256, -1) go into style.backgroundColor, which HelpTextScreen's note says is what the text colour uses. The boolean goes into style.visible. The list's 1 goes into the list's state. The selected colour goes into style.shadowColor, and -8355712 goes into style.anchorIndex. That last name is unclear for a colour value, but it is the slot the other lists use. highlightColor, font and setBounds are already right and stay as they are. I prefer this over adding aliases to the style class, because every screen should write the same fields.

TournamentMenu, TableSelectScreen, MainMenuScreen, HelpTextScreen and AvatarScreen need the same mapping. MainMenuScreen also needs a different call after adding items, and HelpTextScreen a different way of attaching its text area. I still need to check the further screens that use these widgets. A test should confirm that after onShow, both labels and levelMenu hold the expected colours, padding, visibility and list state, and that the fitText fallback and the level offset logic still work.